The group detail screen's action button always shows the owner's "start the draw" label, whatever the group's state. Members are wrongly invited to start the draw, and nobody sees "My result" once the draw is held. The label should match the group's state and the viewer's role.

Right now `GroupDetailSlots.actionContent` is a fixed composable value that always renders `text(5)`, the owner's start label. Nothing in the group's state reaches it, so it cannot tell an owner from a member or a group before the draw from one after it. I will turn it into a function that takes the screen's `State<GroupDetailUiState>`. Inside the lambda it reads `state.value.group`. If `isDraw` is true it shows the result label, `text(3)`. Otherwise it shows the start label, `text(5)`, for the owner and the waiting label, `text(7)`, for everyone else. I pass the `State` itself rather than the current value. That way the read happens inside the composable and the label recomposes when the group loads or the draw completes. While `group` is still null, the waiting label shows. The caller in `PullToRefreshLambda` has to pass `uiState`.

The tests should pin down three cases. A joined member sees "Waiting for the draw". The owner sees "Start the draw". After the owner presses the group action, "My result" appears. That last check can replace polling `isDraw` directly.